The test driver has two gaps that block the new Mine-tab plan-list tests. Opening the next screen hands back only the Activity, so a test cannot later push that screen through more of its lifecycle. Tapping by text fails whenever the text sits in a non-clickable view inside a clickable row or button, which a real finger would still hit. Tests need both so they can drive these screens the way a user does.

Right now nextActivity reads the application's next started intent, loads the class it names, builds it with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away, so a test that wants to move the screen further through its lifecycle has nothing to hold. I will move the work into a new nextScreen that returns the ActivityController<Activity> after setup(). nextActivity becomes nextScreen()?.get(), so current callers see no change. Keeping both is better than changing nextActivity's return type, because most tests only need the Activity.

tap finds the first view whose text matches, looking in the showing dialog's decor view first and then in the activity's, and calls performClick on it. When that match is a plain TextView inside a clickable layout, the click goes to a view with no listener and nothing happens. I will walk up the parents while the view is not clickable and the parent is a View, then click. The loop ends at the root because the decor view's parent is not a View. If nothing in the chain is clickable, the tap lands on the root, which is harmless. A view that is clickable itself is still clicked directly. Tests should check that tapping a label inside a clickable row opens the row's target, for example the collected-plans search entry, and that a controller returned by nextScreen can drive the screen later.